The tests reach views through binding fields with generic names such as submitButton and titleText. Those names do not say what the view is for, and they no longer match the view ids in the layouts, which are being renamed to purpose-specific names across the app. The tests should use the new view names so they still compile and read clearly. The behaviour they check stays the same.

SettingsTest reads two view-binding fields whose names change. One is ThreeFieldFormBinding.submitButton. It saves the three email fields and is enabled only once the first input has text. The other is MessageDialogFragment's binding.titleText, which holds the "settings saved" confirmation. The layouts are being given meaningful ids: the settings form's button becomes saveButton, and the dialog text view that carries the message becomes messageText. The binding fields are generated from those ids, so the old names stop existing. I change only the references. The test logic stays as it is: the same clicks, the same checks on the stored email1 to email3 preferences, and the same enabled-state sequence.

The same renaming runs through the other tests. For example, emailInput becomes plateVinInput, titleText becomes plateNumberText, and secondButton becomes okButton. I need to keep this file consistent with the layout edits. The one point to check is that the confirmation string really lands in the view now called messageText. If the saved message was in fact shown in a title view, this assertion would fail rather than just fail to compile, so it should keep checking the visible text of the dialog. The form's other fields, firstInput, secondInput and thirdInput, stay as they are. It is probably worth a look at whether any production code or other tests still refer to submitButton on this binding.